In the nearby-shops list, rows are recycled as you scroll. When a shop has no image, name or tag, the row still shows the picture, name or tag left over from whichever shop used that row before. This shows wrong shop details to users. Each row should show only its own shop's data, with a default image when there is no picture.

In AroundShopAdapter's getView, each field other than the hours is set only when the item's value is not "". The convertView holder is reused, so when imageUrl, name or tag is empty the imageView, timeText or tagText keeps whatever the previous item put there. openHours is the only field with an else branch; it sets the "营业时间: 暂无" placeholder. The fix is to give imageUrl, name and tag an else branch too. The image falls back to activity.defaultImage, the same resource the loader already uses as its placeholder. The two text fields get set to "". I am not adding placeholder text for name or tag; blank is the right neutral state. The null checks stay as they are, so a null field still throws on equals. That is a separate issue and outside this change.

The discount badge switch on discountType already sets visibility for type 1 and for other values, so it needs no change. A test should bind an item with full data, then rebind the same holder with an item whose imageUrl, name and tag are empty. After the rebind, the image should be the default resource and timeText and tagText should be empty.